Opening HTTPS tunnels from this pool misbehaves in two ways. Handshakes that run at the same time can read each other's proxy replies and mix up status lines. Also, the CONNECT request sent to the proxy carries an Authorization header built from the https basic-auth settings, which belong to the target server, not the proxy. Each handshake should read only its own reply, and CONNECT should not carry those credentials.

The pool holds one `readLine` field. Its own comment says it is shared by all tunnel handshakes and that its buffer holds only the last status line read. Each handshake points it at its socket with `setInputStream` and then reads `buffer` and `count` to build `statusLine`. If two threads open tunnels at once, one can swap the stream or overwrite the buffer while the other is still parsing. A log line or status check can then describe the wrong connection. Synchronising the handshake would serialise every tunnel setup. A `ReadLine` built on the socket's input stream inside the method costs one small object per connection and shares nothing, so I'll drop the field and its comment.

The CONNECT request also adds `Authorization: ` plus the string from `HttpRequest.getBasicAuthString` with the "https.basicUserName" and "https.basicPassword" keys. Those credentials are meant for the origin server behind the tunnel, and a proxy reads Proxy-Authorization, not Authorization. So I'll stop writing that header. The custom header lines and the closing blank line stay as they are. Whether the origin request still sends the basic-auth header needs a check elsewhere. Tests should cover two things: concurrent handshakes through a fake proxy each get their own status line, and the bytes written for CONNECT contain no Authorization line.